While a document is being signed, the pending digital-signature, in-person-signature and initial fields whose order matches the current signer should be highlighted as active. The field view gets that order through an activity accessor named like a yes/no verification check, the same name as an unrelated verification flag on the activity. That makes the highlighting logic misleading and easy to break, especially since the flag's handling is being corrected at the same time. The highlighting should depend plainly and visibly on the current signing order, with unchanged behaviour for signers.

In the field view, three branches decide whether a field gets applyActiveStyle(). A DigitalSignature qualifies unless its process status is "SIGNED". An InPersonSignature or Initial qualifies unless its status is "SIGNED" or "PROCESSED". Beyond that, the field's getOrder() must be non-zero and must equal whatever ((DocumentSigningActivity) activity).hasToCallVerification() returns. That call is compared with an int order, so it supplies the current signing order. But its name matches the activity's private boolean hasToCallVerification field. That field is about OAuth/verification and is now really being restored from SharedDataStore under "key_has_to_call_verification". A reader would take the call for a boolean check, and the existing comment even has to say that order 0 never matches "whatever hasToCallVerification returns".

I'm making the activity expose the value as getSigningOrder() and switching all three comparisons to it. I'm not trying to reuse or compare against the boolean, because the two concepts are unrelated. The old comment only made sense because of the confusing name, so it shrinks to the plain note that order 0 never matches. Other callers of the old accessor probably exist across the project, and they still need a look so every one moves to the new name. The cast to DocumentSigningActivity stays as it is.

Edge cases: a field with order 0 must never become active. A digital signature already signed, or an in-person signature or initial already signed or processed, must stay inactive even when its order matches. The statuses that count as finished differ by field type, and this stays the same. A test should pin down that a pending field of each of the three types whose order equals getSigningOrder() gets the active style, a matching but finished field does not, and an order-0 field does not.